The time zone selection dialog code is hard to read and maintain. The click listener holds a raw, untyped list and casts each element back to TimeZoneInfo. Its constructor and click handler use meaningless parameter names like `i` and `arrayList`, so the row-to-index mapping is hard to follow. The dialog fragment and the loader callbacks that build the selection have the same naming problem. The code should use typed collections and descriptive names, and behaviour must stay exactly the same.

Right now the click listener stores the dialog, the selected row index and an untyped ArrayList of time zones. Its onClick receives the clicked row as `i`. If there is a callback and the row differs from the stored selection, row 0 calls onDefaultSelected. Any other row casts `timeZones.get(i - 1)` to TimeZoneInfo and passes it to onTimeZoneSelected. The unchecked cast is only needed because the field's type says nothing about its contents.

I am typing the field and the constructor parameter as ArrayList<TimeZoneInfo>, so the cast goes away. I am renaming the constructor parameters to selectedIndex and timeZones to match the fields, and the click parameter to `which`. I'm not changing the logic itself. The off-by-one mapping stays: row 0 is the default entry, and row n maps to list index n − 1. The check that skips a click on the already-selected row also stays. Keeping the logic identical means the renaming and typing are the only things to review.

The typed constructor only compiles cleanly if the caller passes a typed list. So in the dialog fragment's onCreateDialog I also read the arguments as ArrayList<TimeZoneInfo> and drop the casts there. I give clearer names to the checked row and the label array. The loader callbacks get the same treatment: an enhanced for loop replaces the Iterator, and the map and the selected zone get clearer names. A test should confirm two things. Clicking row 0 still triggers the default callback. Clicking row n still delivers list element n − 1, and clicking the current row does nothing.